When the report form is submitted, or the screen is pulled to refresh, the report request carries the wrong leading values. It passes pagination numbers where the request expects the report endpoint and the report type. Reports should load from the correct endpoint with the right type.

The refresh callback first checks that the from date and to date are valid and that a user is selected. It then calls DownActivity.requestReport with AppConstants.REPORT_OFFSET and AppConstants.REPORT_LIMIT as its second and third arguments, followed by the trimmed date strings and the user id. Those two slots probably expect the report URL and report type. The offset and limit values either fill the wrong positions or build a malformed request, so the report never comes back correctly.

The fix is to pass AppConstants.REPORT_URL and AppConstants.REPORT_TYPE in those positions and leave the validation, date fields and user id as they are. I still need to confirm the requestReport signature and that both constants exist with the intended values. If paging is needed, it should be handled elsewhere and not squeezed into these slots. A test should submit valid dates and a user, then check that requestReport receives the URL and type constants after the activity, followed by the trimmed dates and the user id.